Pages in the in-app web view can hand us intent URIs that crash the fragment when they are malformed. Those intents can also name a specific app component, and their browser fallback URL can use any scheme. Separately, after the fragment is recreated from saved state, the web view comes back without its client and configuration. I want malformed links ignored and reported, intent launches limited to ordinary browsable handling, fallbacks limited to web pages, and the restored web view behaving like a fresh one.

Today handleIntentUri calls Intent.parseUri with no guard, so a URISyntaxException from a bad link escapes and takes the fragment down. I'll catch it, report it through crashlyticsWrapper.recordException, and return. The parsed intent currently goes to startActivity exactly as the page wrote it. I want it to behave like a normal link tap, so I'll add CATEGORY_BROWSABLE and clear both the component and the selector. The page then can't pick an exact target activity or use the selector to route around the category. On ActivityNotFoundException the fallback extra is loaded into binding.web whatever its scheme. I'll parse it with Uri.parse and load it only when the scheme is http or https, compared case-insensitively. A null scheme fails both checks and is dropped.

In onViewCreated, the webViewClient and configureWebView are set only in the branch with no saved state. A restored web view therefore runs without our client. I'll move both calls ahead of the restoreState check so they always run. That way restoreState works on a configured view, and onWebViewStateRestored still runs afterwards. Tests should cover these cases: a malformed URI doesn't throw and is recorded; the launched intent is browsable and has no component or selector; a javascript: or other non-web fallback isn't loaded while an https one is; and the client is set after restoring from a bundle.